The TTS engine content composable talks to the Compose Composer through single-letter calls such as d(), I(), f(), w(), k(), u(), L(), g(), E(), p(), D(), m(), h() and l(). Nobody reading it can tell whether a call checks skipping, reads the compound key hash, creates a node or closes a group. Other screens are moving to the readable Composer API, and this one should match. The goal is that every composer interaction in this block reads by its real name and the composable behaves exactly as it does today.

The TtsEngineContent invoke function builds a padded Column with the instructions and a tappable, uppercased "close" label. It first decides whether to skip with `(i and 3) != 2 || !composer.d()`. It then reads the compound key hash and the current composition local map, checks the applier, and starts a reusable node. Depending on u(), it either creates a node from ComposeUiNode.Constructor or reuses the existing one. It applies the measure policy, the locals, the key hash and the modifier. For the close color it opens a replace group, consumes LocalAppColors, and closes the group. Finally it ends the node, or skips to the group end in the else branch.

The only problem is readability. Each opaque call maps to one Composer member:
- d() is skipping, I() is compoundKeyHash, f() is currentCompositionLocalMap, and w() is applier.
- k() is startReusableNode, u() is inserting, L() is createNode, and g() is useNode.
- E() is rememberedValue.
- p() is startReplaceGroup, D() is consume, and m() is endReplaceGroup.
- h() is endNode, and l() is skipToGroupEnd.

The neighbouring LanguageSelectionContent, SyncScreenHolder and AutoOnOffCardContent files use this same mapping, so I follow it exactly rather than invent different names. I keep the call order and arguments identical. The numeric group key -37692568 stays, because replace groups depend on a stable key.

I deliberately leave the other opaque helpers alone: Updater.a, b1_2.a, PaddingKt.f and ClickableKt.c. They aren't Composer members, and renaming them goes beyond this task and needs its own check. The key-hash condition keeps its shape, with inserting or a rememberedValue that differs from keyHash triggering the write. The skip test is also left as `(i and 3) != 2`, with no behaviour change.

Edge cases are the first composition and recomposition. On insert, createNode must run and the key hash must be written. On recomposition, useNode runs, and when the parent says nothing changed and composer.skipping is true, skipToGroupEnd must run. A test should compose the content once and check that the padded column renders the instructions and an uppercase close label in the action color from LocalAppColors. It should confirm that tapping the label calls onClose once, and that recomposing with unchanged input doesn't throw or duplicate nodes. The remaining screens that still use single-letter composer calls probably need the same treatment.